The database query page no longer compiles against the reworked database classes. The controller's ORA controller is now reached through an accessor rather than a public field, and query results now wrap their table results. The query page needs updating so query execution and header building keep working.

QueryPage hands databaseController.oraController straight to the ControlPanel constructor. It also builds its header list from queryResults.getResultSet().getMetaData(). The reworked DatabaseController probably no longer exposes that field, and the query results object now keeps its ResultSet behind a table-results layer. Both references therefore break. I'll call getOraController() in the super call and reach the metadata through getTableResults().getResultSet(). Other constructors in the project are moving to accessors in the same way. A local cast or a new convenience method on the results type would only hide the new structure, so I'm not going that way.

Everything after the metadata stays the same. That includes the column count and the mapping from 1-based JDBC columns to 0-based Header indices, for example column 3 becoming Header(2, label). Whether getTableResults() can return null for statements that produce no table still needs a look. A test should run a query and check that the headers match the result columns, both their count and their 0-based indices.